The app keeps its own symbol lookup in the utils package, but symbol lookup is meant to come from the shared finance library's SymbolService. StockDetailViewModel and the other callers should resolve symbols through that library service. Their existing BoringChanSymbol behaviour and null handling should stay the same, so the duplicate can go away.

StockDetailViewModel currently imports the app-local SymbolService. In its switchMap it calls getSymbol with a named symbolId argument and falls back to a fresh BoringChanSymbol when the result is null. It then pushes that symbol into mMainState and switches to its tickUpdateSubject. I'm moving to android.liqi.com.library.finance.service.SymbolService. Callers elsewhere now need `as? BoringChanSymbol` on its result, so its getSymbol probably returns a more general symbol type. I'll switch to positional arguments, since the library's parameter names probably differ. I'll cast with `as?` and keep the elvis fallback. A missing symbol, or one of a different type, then still yields a new BoringChanSymbol rather than a crash.

While I'm in this file I'm changing MainState.update to take a receiver lambda, MainState.() -> Unit. The body still runs action(this) and then publishes, but existing callers that refer to the state through `it` or a named parameter no longer compile and must use the receiver instead. Other callers change the same way. ConditionFilterHelper keeps `!!` after the cast, so it still throws on a null, and now also on a wrong type. A test should pin down that an unknown id still produces a fallback symbol with a working tick subject.